The login screen's editor-action listener still calls the project's own `runtime.Checks` helper for its non-null parameter check. Neighbouring listeners are moving to the standard Kotlin runtime intrinsics. This one should move too, so that it no longer depends on the separate helper and the codebase stays consistent.

`LoginEditorActionListener.onEditorAction` reads `LoginActivity.DEFAULT_VALUE` and takes `this.binding`. It checks that binding with `Checks.checkNotNullParameter(loginBinding, "$this_apply")`, then triggers `btnLogin.performClick()` when `actionId` is 4. The only dependency on `runtime.Checks` is that single call and its import. The verify-screen listener and the click listeners are switching to `kotlin.jvm.internal.Intrinsics`, with `Function1`/`Function0` in place of the custom callback types. I want this file on the same footing so the custom helper can probably be dropped once nothing else uses it.

The fix is to replace the import with `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "$this_apply" name. Behaviour should not change: a null binding still fails the check, and action 4 still clicks login. I am not adding my own null check or wrapper, because that would diverge from the other listeners. A test should confirm that action 4 performs the click, that other action IDs do not, and that the method returns the same value as before.